The nearby map's bubble text is passed through the project's own TextFormatter before it is shown. The text carries HTML-style markup, and that markup should render as intended in the bubble. We also want to stop depending on the in-house formatter here.

Today NearbyMapView sets bubbleTextView's text to TextFormatter.format(text.toString()), after returning early when there is no text. The bubble content probably arrives as simple HTML markup, such as colour or bold tags. Android already parses that kind of markup with Html.fromHtml, and the result is a Spanned the TextView can show directly. So I'm replacing the TextFormatter call with Html.fromHtml, which drops this file's only use of TextFormatter. I'm also swapping its import for android.text.Html. The rest of the setup, including the early return and loadBubbleIcon, stays as it is.

Other files in this same pass move to renamed helpers such as AppUtil and ListenerUtil. TextFormatter is probably being retired too, so I still need to check for any other callers. Edge cases: plain text without tags passes through fine, but literal "<" or "&" characters will now be treated as markup. Html.fromHtml(String) is also deprecated on newer API levels, which is acceptable for now. A test should check that tagged text renders as styled spans and that plain text is shown unchanged.